The metadata element classes that read and write SpreadsheetML parts, including SpreadsheetMetadata and its siblings PropertyMetadata, KpiMetadata and MdxMetadata, are still written against the formula package's XmlInput/XmlOutput and the old ElementBase2 hook names. The shared base class and the rest of the XML stack are moving to the common System.Xml reader and writer. These classes need to follow that contract so the project builds on one XML abstraction. Parsing must not change: schemas, maps and the SelectionNamespaces attribute must be read as before. Writing must not change either: the element still comes out under the ssml prefix with its Map children.

Today SpreadsheetMetadata overrides a set of ElementBase2 hooks. readElements takes an XmlInput, grabs the local name and calls readAttributes. That method walks the attributes with moveToNextAttribute and, when the name maps to index 2 of selectionNamespaceKeys, stores the value in selectionNamespaces. initialize creates the schemas and maps lists. createFactories builds the factories that append a new empty item to those lists. onReadComplete does nothing. writeXml emits the element under ssml regardless of the prefix it is handed and delegates each XmlMap to its own writeXml. The attribute name comes from an inherited attributeName helper.

The base class contract is being reworked around System.Xml's XmlReader and XmlWriter. The hooks become readElement, reset, initCallbacks, finish and writeElement, and the helper becomes getAttributeName. Because every override here carries @Override, the old names would stop compiling rather than silently stop being called. I could wrap the new reader in an XmlInput adapter to avoid touching subclasses, but that would keep two XML abstractions alive and hide the mismatch. So I am doing the direct rename in each subclass. The bodies stay as they are apart from the renamed helper and child calls, and the same edit goes into PropertyMetadata, KpiMetadata and MdxMetadata alongside this one.

Ordering matters. The comment on the list setup says both lists must exist before reading starts, or the factories have nothing to append to. I need the base class to still call reset before readElement, under its new name, and that ordering is worth confirming there. The child call must also follow the rename: XmlMap needs a writeElement taking an XmlWriter, which I still need to check. In MdxMetadata the SetMetadata child is still called through writeXml, so whether SetMetadata moves in this same pass needs a look before I call the set consistent. The StringSwitchMap index logic is untouched, so the SelectionNamespaces case still depends on key order.

A test should read a metadata element with several Schema and Map children and a SelectionNamespaces attribute, then write it back. It should check three things. The element comes out under the ssml prefix even when the caller passes a different prefix. Every map is written as a Map child in order. The SelectionNamespaces value round-trips unchanged. A second case with no children should confirm that empty lists still exist after reading and that writing does not fail.